Our result type's success case is called `EmptyResult`, but it is the case that carries the decoded response data on every successful call. That includes login, registration, bookmarks, in-app messages, eSewa payments, app updates and live tests. The name suggests "no data", which misleads anyone reading a `when` over `ApiResult` or writing a new API method. Rename the success variant so it plainly means success. Every producer, every consumer and every doc comment should use the new name, with no change in runtime behaviour.

Today `ApiResult` is a sealed class. Its success variant is `EmptyResult<T>(data: T? = null)`, which sets only `data` and leaves title, message and status code null. Every API method in this service wraps the decoded body in it inside `withContext(DispatcherProvider.getDispatcher())`. This covers `LoginResponseWrapper`, `DefaultSuccessWrapper` and `RegisterResponseWrapper`. Callers branch on `is ApiResult.EmptyResult` to read `result.data`. Examples are StatusViewModel, SignUpViewModel and EsewaPaymentViewModel2. So the name is wrong for how the type is actually used. It is the success path and it usually holds data, although the eSewa merchant call can legitimately wrap a null body.

I'm renaming the class to `SuccessResult` and keeping its signature exactly as it is: same nullable `data` and same default. Only the meaning of the name changes. I considered keeping `EmptyResult` as a typealias or a deprecated subclass for a gentler migration. But a subclass would break exhaustive `when` over the sealed class. The call sites are all in the project, so a clean rename is simpler and leaves no ambiguous second name behind. The doc comment on `login` that says success is wrapped in EmptyResult has to be updated, and so does the eSewa comment about null bodies. Otherwise the docs would contradict the code.

Beyond this file, the rename has to reach every producer: InAppMessageApi, EsewaApiClient, BookmarkRepository (including its cached fallback), InstructorRepository, LiveTestsFetcher and AppUpdateApi. It also has to reach every consumer that matches on the type. The compiler will flag any `EmptyResult` reference I miss, so the main risk is stale comments and string mentions, and a project-wide text search covers those. Tests probably assert on `EmptyResult` too and need the same rename. Those tests should pin down two things. A 2xx response yields a `SuccessResult` carrying the decoded data, or null where the body is nullable. Error paths still yield `ErrorResult` with the mapped title and message.